The record-pattern selection set is written against single-letter types whose purpose is unclear: every field is built through `Qj.a(...).b()`, and the root list is typed as `List<Wj>`. Anyone reading or maintaining this code, or any caller of `get__root()`, has to guess what those types are. This file and its sibling selection classes should be expressed with the Apollo runtime's own compiled field and selection types instead, so the code reads as a normal Apollo selection set. The fields, their order and their type wrapping must stay exactly as they are.

`RecordsPatternSelections` builds a single static list, `__root`, in its static initializer and exposes it through `get__root()`. Each entry is made by constructing a `Qj.a` with a field name and a compiled type, then calling `.b()`. The results are gathered by `Xi.Q`. The list has fifteen fields: `seq`, `value`, `recordDate`, `leftSide`, `rightSide`, `memo`, `category`, `typeCode`, `typeName`, `unit`, `filePath`, `startDate`, `endDate`, `exEndDate` and `exStartDate`. Some types are wrapped in `Sj.a` and others are passed bare. The element type is `Wj`.

The problem is readability. What `Qj`, `Qj.a`, `.b()` and `Wj` mean is unclear from their names. From how they are used, they probably correspond to Apollo's `CompiledField`, its `Builder`, `build()`, and `CompiledSelection`. A neighbouring selection class already uses a descriptively named `Field.Builder(...).build()` pattern, which fits that reading. I will use `com.apollographql.apollo3.api.CompiledField` and `CompiledSelection` directly, so the field builder, the build call, the list element type and the getter's return type all carry meaningful names.

I am keeping the scope narrow on purpose. `Sj.a` and `Xi.Q` are also unclearly named and tempting to replace at the same time. However, I am not certain what each maps to, and guessing wrong could silently change a field's type wrapping or the kind of list produced. So I leave those two calls as they are and change only the field builder and the selection type. That keeps the change mechanical. For every entry, the field name, its position, and whether it is wrapped in `Sj.a` stay the same; only the builder class and the terminal call differ. The one assumption I rely on is that `CompiledField.Builder(name, type).build()` behaves exactly as `Qj.a(name, type).b()` did. I should confirm that before swapping them.

The same pattern exists in the sibling classes, and they should move together. `RecordsSelections` is the same list minus `exEndDate` and `exStartDate`. `RecordDetailsSelections` also uses `Tj` for a list type and `.d(...)` for nested selections, which correspond to `CompiledListType` and `Builder.selections(...)`. Changing `get__root()` to return `List<CompiledSelection>` alters a public signature, so any caller that declares `List<Wj>` still needs a look and may need updating. The operation or fragment classes that consume these selections probably compile unchanged if `Wj` and `CompiledSelection` are the same type, but that needs checking too.

A test should build `RecordsPatternSelections.INSTANCE.get__root()` and assert three things: it contains fifteen `CompiledField` entries, their names appear in the order listed above, and the fields currently wrapped in `Sj.a` are still wrapped afterward. Comparing this result against the sibling `RecordsSelections` list would also catch any accidental drift between the two.